The polling and protocol code is full of bare magic numbers. The ICMP packet size 64, the default HTTP port "80", the -1 that means "no sample limit", the 0 that means "no duration limit", the bandwidth retry count 3, the 6000 ms fallback window, and the status and progress type bytes all repeat across several classes with no names. This makes the intent hard to read, and the copies can quietly drift apart. I want these values named once in the shared configuration constants and used everywhere, with no change to runtime behaviour.

In PollingEngineBinder, both task setup paths hard-code their values. The ICMP latency task builds its ProtocolInfo with destination.Address and a literal 64. The HTTP task falls back to the literal "80" when the address has no port. Both set mSampleCountRequired to -1. ExecutionHandler treats that same -1 as "no sample limit" in checkContinueConditions, and uses 0 in mExecutionDuration to mean "no duration limit". So the meaning of -1 lives in two places joined only by a convention. IcmpLatencyProtocol repeats 64 as m_packetSize's default and again in test(). It also passes raw bytes such as (byte) 1 to StatusUpdate and ProgressUpdate.

I plan to point every one of these sites at the shared Constants class in the common configuration package: DEFAULT_PACKET_SIZE, DEFAULT_DESTINATION_PORT, UNLIMITED_RESULTS_COUNT and UNLIMITED_DURATION. The named StatusUpdate and ProgressUpdate type fields replace the bytes. I considered a per-class private constant, but the sentinel has to match between the binder and ExecutionHandler, and one shared definition is what ties them together. In this file I only need to import Constants and swap the four literals. The port constant has to stay a String, because the other branch passes parts[1] as a string in the same position. The constants' values must equal the old literals exactly (64, "80", -1) so nothing changes at runtime.

The same cleanup reaches DualBwLatencyProtocol, where the retry count and the 6000 ms window get names and a misleading local is renamed. It also reaches ProgressEntity's 131072.0 divisor. In ExecutionHandler, setMidTestStopDuration creates a new ExecutedPollInfo and immediately discards it, so I'm dropping that call. A test should check that both tasks still carry packet size 64, port "80" and a sample count that checkContinueConditions treats as unlimited.